On the order list, group-buy rows show the group status text (such as "待支付 · " or "拼团成功") where the product name belongs, so the goods name disappears. The status should appear in the row's status label, next to its colour, and the product name should stay visible.

Today the order item binding handles the dirty bits under 0x240 by pushing the `itemTitle` variable into both `itemTitleText` and `itemSubtitleText`. The adapter's `convert` writes the first good's name straight into `itemTitleText`. It then sets `binding.itemTitle` to the group status string and colours the status view. When the bindings run, they overwrite the product name with the status. The status is meant for the status label, which the adapter now refers to as `remarkText` when it sets the colour. So the simplest fix is to point the `itemTitle` binding at `remarkText` and leave `itemSubtitleText` and the mask unchanged. Renaming the variable would touch more code without changing behaviour.

The adapter also needs to change alongside this, using `remarkText`, `productImage` and the explicit setters. The layout ids probably need a look as well, so that these fields exist. A test should check that a group order shows the goods name in `itemTitleText` and the status string in `remarkText` with the expected colour. It should also check a pending group order (`stateInt == 1`) and a full group. For non-group orders I still need to check what `itemTitle` holds, so that `remarkText` does not show stale text on recycled rows.